Group membership filtering has two bugs. When a group member's field has no role action id (null or zero), the member inherits whatever authorization the previous member in the loop was given, so groups can be dropped at random. Separately, when adjacent options are labelled "appendValue", only some are stripped before the two option lists are compared. As a result, equal selections can be reported as different. Both should behave deterministically.

In the member loop, `isAuthorized` is only assigned inside the group branch when `roleActionId` is non-null and non-zero. Because the variable is never reset for each member, a group reached with a null or zero action id keeps the value left by the previous member, as the existing comment admits. The intent is that such a group is kept. The simplest fix is to set `isAuthorized = true` at the top of each iteration, before the `sidIdentifier` check, and update the comment to match. Adding an else branch inside the group case would also work, but it would leave non-group members still depending on the prior value. A test should put an unauthorized member before a group with a zero action id and check that the group survives.

In the comparison method, `ar11` is assigned `ar2` for the second loop and probably aliases `ar1` for the first. So `ar1.remove(dbValueObj)` and `ar2.remove(dbValueObj)` shrink the very list being indexed. The next element slides into slot `i` and is skipped when `i++` runs, which means two consecutive "appendValue" entries leave one behind. Decrementing `i` after each removal revisits that slot. I am keeping the in-place mutation because callers may rely on it, and the comment states that both lists are mutated. Tests should cover adjacent and trailing "appendValue" entries in both lists.